The ad SDK listener callbacks take their error code and message as parameters named `i` and `s`. That makes the error handling and log lines hard to read. They should use descriptive names, and this file's full-screen ad load error handler should match the other listeners, with no change in behavior.

In this listener, `onError(int i, String s)` logs the code and message under the tag from `TTSDKWrapper.getTag()` and sets `requester.adResolved` to true. If `requester.isTimedOut()`, it calls `onRequestFailedExpired()`; otherwise it passes the same two values to `onAdLoadFailedCallback(activity, i, s)`. The only problem is readability: `i` and `s` say nothing about what they hold. I am renaming them to `code` and `message`, and every use in the log string and the callback changes with them.

This is a pure rename. The parameter types stay the same and the method still overrides the SDK interface, so callers are unaffected. The order is also unchanged: resolved is set first, then the timeout branch, so late errors still go to the expiry path. I am applying the same rename to the other ad listeners' error callbacks so they all read the same way. No new test is needed. The existing timeout and failure-path behavior should simply keep passing.